The helper that sets the custom toolbar title is misspelled ("createCutomActionBarTitle") and lives on GlobalApp, which is an odd home for a UI helper. Move it to a properly named utility method so every screen's title code reads clearly and stays consistent.

Every activity, including the podcast list screen here, sets its toolbar title by calling GlobalApp.createCutomActionBarTitle with the activity, a title string and two boolean flags. The name has a typo, and the method sits on the application-level class rather than in the Utility class with the other helpers. I plan to expose it as Utility.createCustomActionBarTitle with the same parameter list. I could rename it in place on GlobalApp, but moving it puts the UI helper beside the other utilities. Either way every call site has to change in the same pass, because a stale call to the old name breaks the build. So I update this activity and the others: news, gurus, history cards, gurdwaras, the path screens, hukamnama and the shabad screen. Each gets the Utility import where it is missing. Arguments stay identical, including the true/false flags some path screens pass.

The GlobalApp import stays here because the class may still use it for something else. That still needs a look, and if nothing else uses it the import should go. While touching the gurdwaras screen, I also resolve the SearchView ids through androidx.appcompat.R instead of the app's R, since those ids belong to the appcompat library. Because the method is only being moved and renamed, there is not much to pin down with a test. A build plus a smoke check that each screen shows the expected title, with marquee scrolling still working where tv1 is selected, should be enough.